When the group page activity is recreated, for example after a rotation or after the process is killed and restored, the three tabs (content, journal, members) end up out of sync with what is shown on screen. The activity keeps fresh fragment objects while the pager displays the restored ones. Calls to the journal fragment then reach an instance that is not visible. Recreation should reuse the pages that were restored so the activity holds the fragments actually displayed.

Right now initPager always constructs a new GroupContentFragment, GroupJournaltFragment and GroupMemberFragment, sets the group_id arguments on each, and hands them to GroupPagerAdapter. After recreation, the FragmentManager has already restored the old pages. A FragmentPagerAdapter-style adapter looks up existing fragments by the "android:switcher:<viewId>:<position>" tag and reuses them, so the new instances are probably never attached. The journalFragment field then points at a detached object. My fix is to look up each position by that tag first and create a fragment only when the lookup returns nothing. I still need to check that GroupPagerAdapter extends FragmentPagerAdapter and not FragmentStatePagerAdapter, because the tag scheme only holds for the former.

Restored fragments already carry their arguments, and calling setArguments on a fragment that is already added throws. So I only set arguments when getArguments() is null. A test should recreate the activity and assert that journalFragment is the same instance the pager shows at position 1, that recreation does not crash, and that each page still has its group_id.